The device list and login code is hard to read because several names say nothing about what they hold. The shared list of display labels on the live list screen is called `None`. The parser's result field is misspelled `statue`. Temporary variables have names like `Vector1` and `i3`. Anyone who reads or tests this code has to work out what each one means. Please give these clear names that describe their contents. Login, device loading, list display and search must behave exactly as they do now, and the existing tests must still pass.

Right now the login activity does two main things. It opens `AcMain` with `startActivityForResult` and then finishes. It also refreshes the device data. Before a refresh it clears the static collections on `AcLiveList`, including the one named `None`, which holds the strings the list actually shows. It then reads devices from `StreamData.mMelleNixParser` into a local vector called `Vector1` and copies them into `AcLiveList.Lvector`, online devices (`status == 1`) first and offline ones (`status == 0`) after. In the other path it reads XML through `oXml` and checks `oXml.statue` against -1. In the catch block it sets that field to -2 before returning it. None of this logic is wrong. The problem is only the names.

The most misleading name is `None`. It reads like an empty marker, but it is the public list of labels that `listShow` and `SearchlistShow` rebuild, for example "Name(3)" for a group or the caption for a camera. I'll call it `labels`. Its doc comment then reads naturally too. Inside `AcLiveList`, the local list in `GetItems`, `None1`, becomes `result`. `handler2`, which handles the search thread's message, becomes `searchHandler`. In the login code, `Vector1` becomes `devices` and `i3` becomes `intent`. `statue` is a misspelling of `status`, so I'll correct it.

I'm keeping this a rename only. I could also fold the two passes over the device vector into one, or stop sharing `labels` as mutable static state. Either would change behaviour or ordering, and that belongs in separate work. The two-pass loop exists to put online devices ahead of offline ones and to count the online ones in `count`, and that ordering has to stay exactly as it is. For the same reason I'll leave the clear-all block, the -1 and -2 status values and the control flow untouched.

Renaming public members reaches beyond this file. `labels` is a public static on `AcLiveList`, so every reader has to move with it: this login code in both refresh paths, and the tests that assert on the list contents. The `status` field belongs to the XML reader class, so the field declaration there and every place that writes it must be renamed too. It probably gets set in its `read` method. I still need to search the whole project for other references to `statue` and `None`, since any I miss will break the build.

This is Java, so the compiler catches any reference to the old names that I forget to update. A missed field or variable fails to build instead of silently misbehaving. The remaining risk is a string or reflective use of these names, which I don't expect but will check for during the search.

The tests should pin down that nothing visible changes. `LiveListTest` checks the label list at each level, such as "总部(3)" and "分部(1)" at the top and the children after a click. It also checks that offline cameras show "(离线)" and that the online and offline icons match their positions. `SearchTest` checks the joined labels and the toast text after a search that finds no match. These assertions will read `AcLiveList.labels` and should expect exactly the same lists as before. Passing them shows the rename kept the ordering and the label format intact.